The onboarding screen and its neighbours reach the same two helpers under different names. The child-view lookup is called as `ViewFinder.findChildView` in Kotlin screens and as `ViewFinder.v` in Java bindings. The preferences helper is imported from `app.prefs` in one place and from `helpers` in another. This inconsistency makes the code hard to search, and it breaks callers whenever one copy moves. I want every screen, including the fifth onboarding fragment, to use a single descriptive lookup name and a single home for `PrefsHelper`. The fail-fast errors for missing views must keep their current wording.

Today the fragment inflates `R.layout.fragment_five` and looks up more than twenty children through `ViewFinder.findChildView`, passing each view type as a generic argument. Every lookup is chained with an elvis that throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Some results, such as `actionAd`, `adMedia`, `nativeAd` and `tapToContinue`, are kept for the `CameraBinding`. Others, like `ad_advertiser`, `ad_stars` and `textLayout`, are looked up only so that a changed layout fails straight away. The file imports `PrefsHelper` from `app.prefs`.

The trouble is that the project has drifted into several spellings of the same things. Java bindings such as `MultiLayoutBinding` call the lookup `ViewFinder.v`, and Kotlin screens call it `findChildView`. `HowToUseFragment` imports `helpers.PrefsHelper` and calls `getPrefs()`. I am settling on `ViewFinder.findChildViewById`, because that name says what the method does. I am also moving `PrefsHelper` into a `prefs` package, with `getInstance()` as its accessor. Once the helper moves, the `app.prefs` import here no longer resolves, so this file has to follow.

I considered keeping `findChildView` and `v` as deprecated forwarding aliases, or using import aliases for the old `PrefsHelper` packages. That would keep this file compiling without edits, but it would preserve the very multiplicity I am trying to remove. Every new screen would then pick whichever name it saw first. A straight rename across all callers is mechanical and leaves one name to grep for. The compiler will flag any call site I miss, so I prefer it to aliases.

The behaviour must not shift. The lookup still returns a nullable view. The elvis throw, its message text and the resource-name lookup stay exactly as they are, and the order of lookups is unchanged. So the first missing ID in layout order is still the one reported, and the `view as ConstraintLayout` cast still happens only after all lookups succeed. The generic type argument on each Kotlin call stays too. I need to confirm that the renamed method keeps the same reified or generic signature, so that the Java callers' explicit casts and the Kotlin callers' type arguments both still compile. I also need to check whether this fragment calls `PrefsHelper.getPrefs()` anywhere further down. If it does, that call has to become `getInstance()` as well, as it does in `HowToUseFragment`.

Beyond this file, every `ViewFinder.v` and `findChildView` call needs updating: the Java bindings, `MessageDialog.bindContent`, `HowToUseFragment` and the other onboarding fragments. So does every import of `app.prefs.PrefsHelper` or `helpers.PrefsHelper`. The old `ViewFinder` entry points should then be deleted rather than left as dead aliases. That way a stray caller fails at compile time instead of lingering unnoticed.

A test should pin down the contract that callers rely on. If I inflate the fragment's layout normally, the binding should build, and `rootView` should be the inflated `ConstraintLayout`. If I supply a layout missing one of the checked-only IDs, such as `textLayout`, the build should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that ID's resource name. A similar check against `MultiLayoutBinding.bindLanguageItem` would confirm that the Java path reports the first missing ID in the same way after the rename.